The sheet layout API names its column accessors as if they were about rows. getRowLayerAt(int) returns a column's left/right extent. getRowsInRange and getRowMap return column entries. getRowAt takes an x position. getCellsInRange describes its arguments as an x position and a width, but they are actually passed to the row-block lookup. Anyone reading the drawing, hit-testing or span code has to keep translating in their head, and the test reads as if it checked rows when it checks column widths. The accessors should be named after what they return, with the behaviour left exactly as it is.

In SheetLayout, the methods getRowsInRange, getRowAt, getRowMap and getRowLayerAt all delegate to columnLayer. They return RangeEntry objects whose left and right fields are horizontal extents. getRowAt takes a parameter called yPos but passes it to columnLayer.getEntryAt, so it is really an x coordinate. getCellsInRange is the opposite case: it forwards to blockManager.getRowsInRange, yet its parameters are named xPos, width and ignoreEmpty. The callers already know what they are getting. RowMatcher stores the result in variables called columns and columnMap, and it has a comment saying it looks up the hit column by the tap's X coordinate. Only the API names are wrong.

I am renaming, not restructuring. The interface methods become getColumnsInRange, getColumnAt(xPos), getColumnMap and getColumnEntry(int). The comment on the range method changes to say columns. getCellsInRange keeps its name but gets parameters named top, bottom and skipHiddenRows. I could instead add correctly named methods and keep the old ones as deprecated delegates, but that would leave two names for one thing and invite misuse. Every implementer and caller can be updated together, so a clean rename is simpler. getRowsByRange and getRowIndexAt really are about rows and stay as they are.

Because SheetFilter is an interface, all implementers must rename together, and every call site has to follow. That includes the two cell-to-point lookups inside SheetLayout, header drawing, column-map and span and alignment code in RowMatcher, hidden-column skipping in RowCache, the rect computation in ResultCallback, and SpanRange.toRect. Any other implementer or caller in the project still needs a look so the build stays consistent. getColumnEntry keeps the null guard when columnLayer is null.

The test in SheetPartsTest should keep asserting exactly what it asserts now, only through the new names. Column 1 is 140 wide and carries its style label. Column 2 spans 140 to 220. Hidden columns 3 and 4 take no space, so column 4's right edge equals column 2's. Column 5 starts at 220 and is 64 wide. getColumnsInRange(0, 250) yields three entries, the last with index 5. After clear() and a fresh parse, column 2's right edge is again the default width plus 140. The outcome should be identical numbers under the new names.